Sending an emoji barrage from the live game room currently goes through a client named for room checking, and a second, unrelated class elsewhere shares that same name. Chat posting should go through a client clearly tied to the chat post call, so each endpoint is easy to find and not confused with room checking.

Right now `LiveGameRoomViewModel` builds a `Pb_ChatV1PostMessage` request with `roomType = 3` and fresh `Common.CommonParams`. It sends it through `RoomCheckService.postMessage` from the `api.service` package. The home screen's room check uses a different `RoomCheckService` in `api.room`. So two classes share a name, and one of them also carries the chat post, which says nothing about chat. I could just rename the method on the existing service, but that keeps chat and room checking mixed in one class. Instead I'm giving each endpoint its own small client, a private annotated interface behind a static call. The chat post maps to `$POST /api/chat/v1/post_message/` with JSON serialization and returns the same `ChatV1PostMsgResponse`.

The call site keeps `subscribeOn(Schedulers.io())` with no `observeOn`, so both logging callbacks still run on an io thread. The home screen's check room moves to its own room client at the same time. I still need to check whether the old service class has any other callers before it goes. A test should pin down that the chat post goes to that POST path with a JSON body from the same request object, and that both the success and the error results still reach `Logger.log`.